The GraphQL operation classes, UnsubscribeMutation among them, build their argument maps through a project helper, app.util.Helpers. This couples the generated-style operation code to an app utility class. I want these classes to rely only on the Apollo API types they already import. The argument maps should carry the same keys and values as now. The marshal methods' signatures should also declare the IOException that writing input fields can raise.

Today each entry in $responseFields gets its nested argument map from Helpers.buildUnmodifiableMap. For UnsubscribeMutation those entries are "application" and "subscriptionIdentifier". The call gets "kind" and "Variable", "variableName", and the variable name, plus a size argument of 2. UnmodifiableMapBuilder is already imported and already builds the outer map. So I can build the inner map the same way: a builder of capacity 2 with put("kind", "Variable"), then put("variableName", ...), then build(). That keeps the keys, values and insertion order explicit, and it drops the app.util.Helpers import. I'll do this instead of moving the helper around, because the helper's positional argument list hides which strings are keys. It also ties the operation classes to app code. The same replacement has to happen in every operation class using the helper: FindVideoQuery, GetActiveDatesQuery, CheckDrmQuery, FindChannelQuery, FindArticleQuery, SubscribeMutation, and probably others. FindChannelQuery maps "id" to variable "channelId", and I must keep that pairing.

While in each file, I'm adding throws java.io.IOException to the InputFieldMarshaller.marshal overrides. The writer calls can throw it, and the interface signature probably allows it. The null guard on application in the unsubscribe marshaller stays as it is. A test should assert that each field's arguments map equals {kind: Variable, variableName: <name>} exactly as before.